Comments in the Thrift read methods (for example in PickUpOrderReq's scheme reader) refer to schemeField.b and TProtocolUtil.a, names the code beside them never uses. The comments should name the identifiers the code actually calls, so readers can match the explanation to the code.

The read loop in PickUpOrderReq calls iprot.readFieldBegin(), stops when schemeField.type == 0, switches on schemeField.id, and sends unknown or mistyped fields to TProtocolUtil.skip. The comments above these lines describe the right behaviour: a zero type ends the struct, validate then runs and checks nothing, and two cases are skipped, an id outside 1 to 3 and a known id whose type does not match its descriptor. But they call the type field "schemeField.b" and the skip helper "TProtocolUtil.a". Someone searching for those names finds nothing, and the explanation reads as if it belonged to other code.

I only rename the identifiers and leave the wording and logic alone. The behaviour the comments describe is already correct, so rewriting them would add risk and gain nothing. The same stale names appear in sibling generated structs, such as PickUpOrderResp, CouponPayBatchCancelReq and FulfillmentPlanTO, and I fix them together so the comments stay consistent. The change touches only comments, so no runtime behaviour changes and no test is needed beyond confirming that the code still compiles.